The community screens handle failure badly. When the network is down or the server refuses a request, pulling to refresh on the diary, supply, party, weibo and hot lists, and on the comment screens, should stop the spinner and tell the user why. Right now that does not reliably happen. A pull-up on a comment list must not show the same comment twice. A diary detail that failed to load should ignore taps on its author row, and a missing party should say that it no longer exists. These are the cases users hit on flaky connections, and they should be covered by tests.

The community tests currently cover only the happy paths. Each list is pulled and rows appear, and comments are posted through the screens. Nothing asserts what a screen does when its load fails. The `open` helper builds the activity with `setup()` and only then puts a hierarchy listener on the content view to record croutons. Any crouton raised while the activity is created, started or resumed is therefore missed. That is exactly when a detail screen loads its data and reports a failure. For the same reason, `community()` never records the main activity, so croutons from its fragments go unseen.

I want recording to start before the first load. So I'll split `open` into `create()`, then recording, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. The recording part becomes its own `record(Activity)` helper that returns the list of shown texts. Other test classes need it too. The near and post tests want to check that a cancelled gallery pick does not show "获取图片失败". The mine tests want to record lists they opened themselves. I could have patched each caller to reopen activities after the fact, but returning the list from a shared helper keeps the check in one place. `community()` will call `record(main)` right after setup.

On top of that I'll add two helpers. `pullDownOffline` pulls inside `TestSupport.offline()`, waits for "抱歉，网络连接失败，请重试", and asserts through a small `refresh(list)` accessor that the `PullToRefreshListView` is no longer refreshing. The refreshing check comes after the offline block closes, so a late success cannot mask a stuck spinner. The second helper is `pullUpKeepsOneOfEach`. It notes the count, pulls up, asserts the pull started, waits for it to end, and expects the same count. That assumes the comments come back in one list, which means a pull-up should not append them again. It reuses `NearTest.pullUp`, whose parameter has to widen from `GridView` to `AbsListView` so it accepts a `ListView`.

A new test runs `pullDownOffline` over the diary, supply, party and weibo fragments on the community tab. `HotFragment_` is not reachable that way. I'll host it in a bare `FragmentActivity` opened through `open`, so it is recorded too, and commit it with `commitNow()`.

I'll also add the edge cases. A diary with id "0" should not load. After `NearTest.settle()`, a click on `layoutNick` must start nothing. A party with id "0" should show "活动不存在". The real party, opened offline, should show the network message. For weibo comments I keep the poster's `LoginModel` so I can log back in as the author and delete the post through `delweibo`. A pull on its comments should then end with the server's "碎碎念不存在" and not keep refreshing. On the diary comment screen I add both the pull-up and the offline pull-down.

The screen code behind these expectations still needs a look. I need to check each failure callback, whether it ends the pull and shows a crouton, and whether the comment loaders reset rather than append on a pull-up. The tests are meant to pin down exactly those outcomes: the pull ends, the message is the one given, and nothing is started or duplicated.